The computer-player classes (Double-around, Count-up, Finish, Capital, 501) hardcode the Handler message codes 7 to 12 for "dart N played" and a 1000 ms pause before each simulated throw. These magic numbers are duplicated across files and must stay in sync with whatever handles them on the UI side. Give them single shared, named definitions, so that codes and timing are readable and can be changed in one place.

In JoueurDoublearound, the computer's turn calls simuleDarts three times. After each call it posts a Handler message with a bare integer, 7, 8 or 9, unless modeTest is set. simuleDarts itself sleeps 1000 ms first. The same pattern repeats in JoueurCountup, JoueurCapital and Joueur501. JoueurFinish extends it up to 12 for six darts. The receiving handler probably switches on these same numbers, so a typo or renumbering in one place silently breaks the UI update. I'll reference named constants in the shared fr.dalterio.common.Define class, such as WHAT_FIRE_COMPUTER_FIRST_DARTS_PLAYED through SIXTH and TIME_TO_THROW_DARTS. I'm not pulling the send-and-sleep logic into the Joueur base class. Each subclass sequences its darts differently: Finish and 501 stop early on a checkout, and Capital stops when simuleDarts returns -1. A pure constant substitution keeps behaviour identical.

The constants must carry exactly the old values, 7 through 12 and 1000, or the handler breaks. Every class that uses them needs the Define import. The handler side that switches on msg.what should probably move to the same constants, and that still needs a look. Test mode still skips both the messages and the sleep. A test could assert that the constant values match the previous literals, and that a modeTest turn still finishes without delay.